The field on LocDef that holds the animation frame lookup is named `textureMap`. It has nothing to do with textures. The misleading name makes the model attachment code hard to follow. The field should carry a name that says what it is, with behaviour unchanged.

In LocDef, after an attachment model is built, translated by -yOffset and given bones, the code reads a frame key from `locDef.textureMap.entryKeys` at `glyphIndex`. It also reads an alternate key at `altIndex`, but only when `altIndex` is not -1 and is below the array length. Both keys then go to `applyAnimation`. So the field is really an animation sequence, and `textureMap` misdescribes it. I'll rename it to `sequence` and update all three reads, including the length check. I'll keep the bounds logic exactly as it is, so when `altIndex` is -1 or out of range, `i1` stays -1.

This is part of a broader naming cleanup. The ObjectDefinition tests now assert `modelId` instead of `name`. The field's declaration and every other reference across the project probably need the same rename, and I still need to check those. Tests should confirm that decoding and model building give the same results as before.